The injector interface for the progress tracker still declares an inject method for the old card view class. The summary/history list tab is now a fragment, and it needs its injected presenter and adapter. The injector must accept that fragment so it can be wired up.

ProgressTrackerInjector lists one inject method per progress tracker screen: the tracker fragment, the graph fragment, the body composition fragment, and ProgressTrackerCardView from the summary package. The history list in that package is being turned into a fragment. It extends ProgressTrackerListFragment, and in onCreate it calls ProgressTrackerFragment.createComponent(getActivity()).inject(this) to get its HistoryPresenter and ProgressTrackerAdapter. Without a matching overload, that call does not resolve to anything that fills those fields.

I am replacing the card view import and method with SummaryFragment rather than adding a new overload next to them. Keeping both would leave a stale entry point for a type that is no longer used in that role. Other places change in step: the hosting fragment's bodyCompositionView field type, and the members injector's generic type, which must match SummaryFragment. Any remaining reference to ProgressTrackerCardView probably still needs a search. A test should check that after onCreate, getPresenter() and getAdapter() on the summary fragment return non-null values.